The feedback screen's view binding refers to its layout and views through bare integer resource IDs, and the R import it relies on comes from the ad SDK package rather than the app's own package. These literal numbers shift whenever resources are added or reordered. When that happens, inflate and bind silently point at the wrong layout or views, or fail with misleading "Missing required view" messages. The binding should resolve the feedback layout, the confirm button, the three input fields and the title bar by name. Lookup order and error behaviour should stay the same.

Right now ActivityFeedbackBinding.inflate inflates layout 2131427377, and bind looks up btnConfirm, etInputContent, etInputEmail and etInputTitle with hard-coded integers. It tracks the last attempted ID in a local `i` so the exception can name the first missing view. Only the title bar goes through a symbolic name, R.id.title_bar, and that R is imported from com.bytedance.sdk.openadsdk. The result mixes two kinds of reference, both fragile. The literals are only correct for one specific resource table, and any regeneration of the app's R class can leave them pointing at unrelated resources.

My plan is to switch the import to com.galnofen.openwif.R and use R.layout.activity_feedback, R.id.btn_confirm, R.id.et_input_content, R.id.et_input_email and R.id.et_input_title. The title bar keeps coming from the SDK's R, but I write it fully qualified as com.bytedance.sdk.openadsdk.R.id.title_bar. That way switching the import doesn't quietly change which title_bar ID is used. I could move it to the app's own title_bar, but that is a separate behavioural question and I'd rather not fold it into this cleanup. I'll note it as something to check against the layout.

I also rename `i` to `id`. I drop the explicit casts on findChildViewById, since it is generic and infers the type from the assignment. The nested lookup order stays as it is: button, content, email, title, then title bar. The NullPointerException text stays "Missing required view with ID: " followed by the resource name, so error messages remain comparable. The cast of rootView to LinearLayout is unchanged too.

The same treatment applies to the sibling bindings: ActivityAdsBinding, ActivityConsumptionBinding, ActivityAccelerationBinding and probably the remaining ones. I need to confirm that every named ID actually exists in the app's resources, or the build will fail. That is actually a benefit over literals. A test should inflate activity_feedback and assert that all five fields are non-null. It should also feed bind a LinearLayout with one child missing and assert that the message names that child's resource, with the button reported first when several are absent.